The base application sets up logging through logger calls whose names (a, d, a(...)) are unclear, so it is hard to tell what they configure. New shared code also needs to call the logger by its readable API. Separately, shared screens need to ask the application about per-app behaviour: whether login is optional, how to return to login once the session is dropped, whether a plan is view-only, and whether activities are limited to the parent's.

Today onCreate calls createLogger(), which returns a d built by a.a(getPackageName()), and then sets the level with .a(LogLevel.NONE). What those names mean is unclear. New shared code, such as the recycler item data source, logs through Logger.e, so I want this class on the same readable API: Logger.init(getPackageName()) returning Settings, with logLevel(LogLevel.NONE). Logging stays off as before. Because createLogger is protected, any subclass that overrides it must now return Settings; I still need to check for such overrides.

For the per-app behaviour, I add intent-named queries instead of having screens call isStudentApp, isAgentApp or isTeacherApp directly. That way callers say what they want, and a subclass can override one rule without touching the app check. Login is optional for the student app, matching the "in.kaka.student" package. The agent app is view-only, and the teacher app filters by parent id. resetLogin only calls finishAllActivities. It does not drop the session, and it relies on login opening on its own afterwards. I need to confirm that the launch flow really does this, and that callers clear the session first. Tests should pin down the mapping from package to each flag and that the log level stays NONE.